When an admin submits their notification token from the female teachers dashboard, the Pakistan and India submissions always show "Submitted Successfully" once a fixed five-second wait ends. The toast shows even if the database write was rejected, so admins can believe their token is registered when it is not, and then they miss notifications. The same misleading toast appears on several other admin and registration screens. A write that has already failed by the time the wait ends should be reported as a failure instead of a success.

Right now both token submissions in Admin_Teachers_Dashbaord_Female call setValue on mDatabaseAdminTokensID under "tokenAdminFemalePak" or "tokenAdminFemalehind". They discard the result, show the progress dialog, dismiss the input dialog, and post a Runnable with a 5000 ms delay. That Runnable dismisses the progress dialog and always shows "Submitted Successfully". Nothing connects the toast to the write's outcome, which is why a rejected write still reads as success.

The smallest fix keeps the existing flow. I will hold the Task<Void> that setValue returns in a final local, and inside the delayed Runnable check write.getException(). If it is non-null, show "Failed" and return before the success toast. I am not switching to a completion listener that drives the dialog. That would be cleaner, but it changes timing and UX across many screens. With Realtime Database offline persistence a write may also never complete while offline, so the dialog could hang. Keeping the fixed delay avoids that. The edge case I accept is a write that is still pending at 5000 ms: getException() returns null, so it still reports success. The comments need rewording so they say the toast follows the delay and only reports a write that has already failed.

The same pattern exists in the male dashboard, Indian_Fee_Confirm_Dashboard, Students_Account_Auth_Female and Teachers_Registration_Female_Pak, so I will apply it there too. In Students_Account_Auth_Female the setValue runs after posting the Runnable, so it has to move up to capture the task. In the registration screen, failure should also skip onBackPressed. Other screens probably need a look as well. A test should pin three cases: a task that fails before the delay yields "Failed", a task that succeeds yields the success toast, and a pending task still yields success.